The bind-account screen misbehaves in a few ways. If the chat client already has an earlier login, finishing the bind does nothing: no confirmation, no move to the main screen, and the user is stuck. Entering an invalid phone number shows the warning but leaves the loading dialog spinning. Network requests keep running and calling back after the screen is closed. When the done button turns unusable, its colour does not change, so it still looks tappable. I want each of these fixed so the bind flow always ends clearly and cleans up after itself.

Right now `loginHuanxin` only acts when `ChatClient.getInstance().isLoggedInBefore()` is false. In that case it calls `login` with a callback. When the client already has a login there is no branch at all, and the comment above the check says so outright: nothing happens and the screen stays open. The bind has already gone through on the server by then, so the user should still get the "绑定成功" toast, go to `MainActivity` and have this screen finish. I'll add an else branch that does exactly those three things with `showToast`, `ActivityUtils.startActivity` and `defaultFinish()`, and I'll rewrite the comment to match. I don't see a reason to log out and log in again. That would add a network round trip and a new way to fail for no benefit. I still need to check that the success path inside the callback does the same things, so both routes end the same way.

In the phone-check path, the early return after `RegexUtils.isMobileSimple(phone)` fails shows a toast but never hides the loading dialog. That dialog is probably shown before this point by the code that calls it. I'll call `dismissLoadingDialog()` before returning. I also want to look at the other early exits in that method in case they have the same gap.

The three Rx subscriptions, for `RegisterEntity`, `BaseEntity` and `LoginEntity`, each have an empty `onSubscribe`. Nothing holds their `Disposable`, so a request that is still in flight when the activity is destroyed will later run `onNext` or `onError` against a finished screen. I'll add a single `CompositeDisposable` field, add each `d` to it in `onSubscribe`, and call `clear()` in `onDestroy` next to the EventBus unregister. A single container is simpler than keeping one field per request, and it covers any subscription that gets added later.

The text watcher's else branch disables `toolBarRightTitle` but leaves its colour alone. I'll set it to `R.color.colorRedc1` there. The enabled branch probably sets its own colour, and I should confirm that, so the two states actually look different from each other.

Tests should check four things. With `isLoggedInBefore` true, a bind shows the toast, starts `MainActivity` and finishes the screen. An invalid phone number leaves no loading dialog showing. Destroying the activity while a request is pending means no callback runs afterwards. The disabled button shows the new colour.